The Q10 home page can crash or misbehave when its view is torn down and rebuilt while the fragment lives on, such as returning from the back stack, or when it closes shortly after opening. Device replies can still reach the page after its view is gone, and the delayed battery, device-info and refresh requests keep firing after the page is destroyed. The toolbar is also set up before the page has a view. The page should receive device callbacks only while it has a view, stop all pending requests when it goes away, and set up its toolbar reliably each time the view is built.

Today the fragment registers itself with Q10Manager as a connection listener in onViewCreated but only unregisters in onDestroy. onDestroyView is empty. If the view is destroyed and later recreated, the listener stays registered in between. Callbacks arriving in that gap run into requireView with no view, and the next onViewCreated registers again. The delayed work is also loose. initBleData sends the battery and device-info requests through fresh Handler() instances, and onViewCreated posts its second refreshBleData the same way. None of these runnables go into pendingCallbacks, so the cleanup loop in onDestroy that calls mainHandler.removeCallbacks cannot cancel them. initToolbar runs from onCreate, before any view exists, and probably touches view state.

I'll move the unregister call into onDestroyView so the listener's lifetime matches the view's. onViewCreated already registers, so a recreated view gets exactly one registration again. Every delayed post will go through the existing mainHandler, and I'll add each runnable to pendingCallbacks so the existing onDestroy loop cancels them. Keeping the posts on mainHandler, instead of new Handler() objects, is what makes removeCallbacks work. I'll call initToolbar from onViewCreated so it runs once per view. Its onCreate call goes away, and onCreate is left as just the super call. Other home and equalizer fragments are moving their unregistration to onDestroyView and their toolbar setup to onViewCreated in the same way, so this keeps them consistent.

A test should check several things. A data callback after onDestroyView must not crash. Recreating the view must leave a single active registration. Destroying the fragment within the first couple of seconds must stop the delayed battery, device-info and refresh requests from reaching Q10Manager. The toolbar must be set up again on a recreated view.